In the file-add thread, the local string that collects the names of images that could not be added is called `falseFiles`. That name suggests the files are invalid rather than failed, so the code is harder to read. It should get a name that describes what it holds, with no change in behaviour.

When some files fail to be added, `FileAddThread` polls the first entry from `failedFiles` into a string called `falseFiles`. It then concatenates each further entry with ", " until the queue is empty. It puts the result after "The following image failed to be added:" in the alert from `ImageSelectScreen.getAlert(owner)`, and shows that alert over the canvas. The logic is fine. The name is the only problem: "false" hints at invalid files, while the variable actually holds the names of failed files. Renaming it to `failedNames` matches the queue it comes from. This is part of a wider naming cleanup that also touches fields such as the loop-count field and the error alert in the frame editor.

I'll keep it a pure rename. I won't change the loop, the message text or how an empty or single-entry queue is handled. That includes the missing space after the colon, since changing it would alter what users see. A test only needs to confirm that the alert text for several failures stays exactly the same as before.